The End-return persistence checks cover the flame and the stored rings in two separate tests. Each test uses its own player, so nothing shows that both survive the same return. One player's flame and stored ring should both be checked after a single return from the End.

Right now flameSurvivesTheReturnFromTheEnd sets the flame to Sky on "Alaude" and checks it after Driver.respawn(p, false). A separate test puts vongola_ring_storm into ring slot 1 for "Lampo" and checks it after its own respawn. Neither test shows the two pieces of player data surviving together. A copy step that handles one capability can still break or overwrite the other, and the split tests would not catch that.

I'll merge them into one test on Alaude. It sets the flame, stores the ring through the PLAYER_RINGS capability, respawns once with false (the End-return path), and asserts both the flame type and the item in slot 1 on the returned player. I keep the respawned player in a local so both assertions check the same object. I drop the Lampo test. Its second join argument differed, which was probably incidental, so the merged test uses Alaude's join flags.